The word list for a word type misbehaves once the search box narrows it. Opening a word from the filtered list makes back and next step from the wrong place in the type. Long-pressing a word to delete it can remove a different word. The speech engine is also recreated on every resume and on every speed switch, and old engines are probably never shut down, including when the screen is left. I want the filtered-list actions to act on the word the user touched, old speech engines released, and the type screen test to cover all of this.

In TypeDetailActivity, the item click handler stores the clicked `position` in `Common.tmpPos`. The long-press handler stores it in `tmpitemLV`. Back, next, savingStatus and the delete confirmation all read these values as indexes into `wordList`, which holds the whole type. When the search filter is active, `position` is the row's index in the shown list, not in `wordList`. So navigation starts from the wrong word, and the yes button deletes whatever word sits at that index in the full list. I'll find the word's index in `wordList` from its id: the clicked `tmp` word's id, and `parent.getItemAtPosition(position)` for the long press. Going by id works no matter how the adapter is filtered. Mapping filtered positions back through the filter's internal state would tie this to adapter details.

For speech, `onResume` builds a fresh TextToSpeech every time, and the speed radio buttons do the same. I'll shut down the previous engine before replacing it, and shut down the current one when the activity is destroyed. ThemeDetailActivity and the saved-words screen probably have the same leak, so their tests should get the same checks.

In TypeTest, I'll grab `ShadowTextToSpeech.getLastTextToSpeechInstance()` before each trigger and assert `isShutdown()` afterwards. The triggers are `controller.pause().resume()`, a click on `rdSlow`, and `pause().stop().destroy()`. The test helper `launch` now has to return the ActivityController so destroy can be driven, so the relaunch of TypeDetailActivity needs `.get()`.

For the filter, I'll type "r", click the first row, and press next. That should show "approve", the next word in the whole type rather than in the filtered rows. Then I'll go back, long-press the first filtered row and confirm. The word with id 6 should be gone, and id 5 "deliver" should remain, which proves the pressed word was the one deleted. One edge case: once a single word remains and is opened, `imgback` should be invisible, because there is nowhere to step from it.